ToolbarItemContent declares its action handler with the unclear type dal, in both the field and the constructor, so it is hard to tell what the toolbar item holds. The handler should be typed as IntState, so the class states what it stores and is easier to work with.

ToolbarItemContent keeps the action handler in a public final field typed dal and takes it in the constructor as dal. Inside the composable body, the handler is rebuilt only when the controller has changed or the remembered slot is still ComposerEmpty.a. In that case it copies this.actionHandler into a local dal and passes it, along with controller2 and the tag 9, to a new ImageDaoCallable. The name dal says nothing about the value, which is probably an integer state. I want the field, the constructor parameter and that local all typed as IntState, so the three stay consistent.

Only the declared type changes. The remember logic, the rebuild condition and the ImageDaoCallable call keep their current form. I still need to check that ImageDaoCallable's parameter and every caller that builds ToolbarItemContent now use IntState, or the code will not compile. There is no runtime behaviour to test beyond that. A compile check, plus a quick look that the toolbar action still fires, should be enough.